The constructors of the scaled texture image classes use unclear parameter names, `asset1` and `asset2`, and one of them calls its flag `loadAsset`. Callers can't tell which texture is the main asset and which is the fallback. The names should make each argument's role obvious and be the same across the related classes.

Both `AssetScaledCenterAlignedImage` and `AssetScaledImage` take two `TextureAsset` arguments. They pass them straight to the `TextureAssetImage` super constructor along with a boolean. The first one is also stored in `actualAsset`, which the image later scales (and, in the center-aligned case, aligns). The second is only handed up to the parent. The center-aligned class already calls its boolean `loadFallbackAsset`. That points to the second asset being the fallback, and to the flag governing whether the fallback is loaded. `AssetScaledImage` calls the same flag `loadAsset`, which reads as if it controls the primary asset.

I'm renaming the parameters to `asset`, `fallbackAsset` and `loadFallbackAsset` in both classes, so the two stay consistent. The rename changes no types, argument order or assignments, so callers need no changes and behavior stays the same. It still needs a look whether the parent's own parameter names match, and whether any Javadoc refers to the old names.